A signed-in test guide currently stores only its uid in local preferences. The app's real sign-in stores more than that. Screens that read the guide's phone, nickname, avatar or chat identity and token therefore start empty in tests. The chat and task-list tests need a session that matches a real sign-in.

Right now TestApp.signedIn signs up a guide on the test ApiServer with a numbered name and phone, and puts only "uid" into SPStaticUtils. The real sign-in probably also saves the phone, nick_name, avatar, rong_uid and rong_token. Code that joins a task's chat room likely reads rong_uid and rong_token from preferences, so tests that open MyConversationActivity or wait on rong_token would see an empty session. I want the helper to store whatever the sign-in answers. That way the stored values come from the server fixture and are not invented in the test.

I'll call server().signedIn() after signUp and copy those five keys from the answered map, cast to String. The helper still answers the uid. One thing still needs a check: the server must answer all five as strings, or the cast fails. A test should pin down that joining a waiting task makes rong_token non-empty and opens the chat.